Time zones in the app are looked up through the desugaring library's `DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. This ties source code to a build-time desugaring artifact that compiles oddly and confuses readers. Switch to standard time-zone lookup with identical behaviour.

Right now the `VideoServiceHours` constructor keeps the raw zone string in `_timeZone` and builds the `timeZone` field with `DesugarTimeZone.getTimeZone(timeZone)`. `AppConstants` does the same to fill `vancouverTimeZone` for "America/Vancouver". Both files import `j$.util.DesugarTimeZone`. That package is meant to exist only in desugared output, not in hand-written source. Depending on it probably makes the build fragile, and the name is unclear to anyone reading the code.

The fix is to call `TimeZone.getTimeZone` directly and remove the `j$` imports. Since the fields are already `java.util.TimeZone` and `Calendar` is in use, no other types need to change. Other files may still import `j$.util`, so I should search for them. The edge case is an unknown zone ID: `TimeZone.getTimeZone` falls back to GMT. A test should check that "America/Vancouver" and a server-supplied zone both resolve to the expected ID.